The top-up history screen is built on the list-activity base, but its content is really a single fragment under a toolbar with a right-side menu item. It should move to a toolbar base that hosts one content fragment, so the screen keeps its toolbar, menu and history list.

Today TopUpHistoryActivity extends BaseListActivity, while the file already imports BaseListFragment and BaseRefreshListFragment. That suggests the list itself probably lives in a fragment, so the activity only needs a toolbar, a right menu text and a place to put that fragment. I want a base class that does exactly that. BaseActivity2 is a ToolbarFragment over activity_toolbar_fragment. Its setContentFragment creates a fragmentContainer if the layout lacks one and replaces the fragment with commitNow. It exposes addMenuText, routes onRightMenuClick to onMenuTextClick, and offers getActivityContext.

I still need to check the rest of onCreate and any overrides, which may call BaseListActivity members. They should move to setContentFragment, addMenuText and onMenuTextClick. I also need to check that the @Route path stays as it is. A test should show the history fragment under the toolbar and the menu text responding to clicks. It should also cover recreation, so the fragment is replaced rather than stacked.